The GraphQL response adapters no longer match the generated operation model classes. In GetCmsNewPageQuery the content union type is now called Content, not NewPageContent. The same drift affects other queries, for example MomentPageContent versus Content, SplitTeaserImage versus Image, and WebshopCarousel versus WebShopCarousel. Because the adapters still point at the old names, the module does not compile, and no CMS page content can be parsed. The adapters need to line up with the current model class names again, with no change in how responses are read or written.

This adapter reads a GetCmsNewPageQuery content entry. It reads the __typename, rewinds the reader, and fills the optional fragments. Those fragments are OnCmsQuaneVoContent, OnCmsProductsGridContent and OnCmsActionMarkdownContent, and the markdown one is read through TypenameSectionAdapter after a rewind. It then builds the entry from the typename plus those three. If there is no typename it throws "__typename was not found". The trouble is that everything here refers to NewPageContent, and the query's nested class is now named Content. The import, the cast in the untyped a() entry point, the return type of b(), the constructor call and the toJson parameter all have to use the new name.

I'm doing a pure rename and not adding any aliasing or wrapper layer. The constructor arguments and their order stay as they are, so the parsing logic is untouched. The sibling adapters need the same treatment. TypenameQuaneVoAdapter moves to QuaneVo, and there I also cast the result of BannerComponentAdapter to QuaneVoComponent, probably because its return type is now less specific. WebshopPageAdapter, PageContentUnionAdapter and ImagePositionAdapter change as well, and the moment page's ContentCards gets its own adapter. I still need to look over the remaining files in case any other adapter or caller uses the old names.

A test should feed each known __typename through b() and check that the matching fragment is filled while the others stay null. It should also check that a missing __typename still throws, and that toJson round-trips the Content value.